The phone-bind verify listener no longer matches the login/verify-code flow. It is written against a callback interface nested in VerifyCodeFragment, which that flow no longer uses, and it reads the server's error text from a field name that isn't current. So the bind screen can't be handed to the shared verify-code step, and bind failures may not show the server's message. The listener should plug into the current flow and show the server's error text when binding fails.

Today PhoneBindVerifyListener implements VerifyCodeFragment.VerifyCodeListener. It builds the request in buildBindRequest(phone, verfiyCode), returning null when either field is empty, and it handles the reply in onVerifyResult. For a generic failure it shows bindResult.result.message. The verify-code flow now talks to implementers through LoginRequester, which has a login(phone, code) method and an onResult(response) method. AppealPresenter is moving to that same interface, and it also switches to result.errorMsg for server text. So I need this listener to follow: implement LoginRequester, rename the two overrides, and read errorMsg. I could wrap the old interface in an adapter instead, but that would keep a second callback type alive for no gain. The bodies can stay as they are: the empty-field null return, the weak reference to the activity, the instanceof guard that makes a null response do nothing, and the already-registered branch that shows bind_phone_has_registed.

The argument order needs care. AppealPresenter's old verify took (phoneCode, phone), and its new login takes (phone, phoneCode). Here the order is already phone first and code second, so only the name changes. I should still confirm that the caller of LoginRequester passes phone first. A test should check that login returns null when either field is empty, and that onResult with a generic failure shows the errorMsg text. It should also check that a null response shows nothing.